On the location history screen, tapping a marker sometimes shows the wrong time and address. This happens whenever the query returns rows with out-of-range coordinates, because those rows are skipped on the map. The step-through from the middle button also starts from the wrong place in that case. The screen has further problems. It can crash when a result arrives after the user has left it. Its map does not follow the fragment's lifecycle. A new query that comes back empty still leaves the previous selection in place. Every marker should map to its own record, and the screen should cope with being left or recreated.

Here is what the fence query callback does now. It clears the map, parses the response into rows1, and walks rows1. Only rows whose lat and lon fall strictly inside the bounds are appended to latLngList, so ±180, ±90 and the exact-zero case are dropped. During the walk mIndex is recomputed as latLngList.size - 2. Markers are then drawn from latLngList, and each marker's object is set to its position i in that list. onMarkerClick casts that object to Int, stores it in mIndex and uses it to read rows1 for timeLocation. As soon as one row is filtered out, the two index spaces drift apart. A marker after the gap points at an earlier row, so the time and the reverse-geocoded context belong to a different record. mIndex has the same problem, because the middle button walks rows1 but the starting index was counted over the filtered list.

The fix I want keeps a single index space, rows1's, for everything that leaves the drawing code. While building latLngList I will record, in a parallel list latLngRowIndex, the rows1 index of each accepted point. To get that index I iterate rows1 withIndex. The marker object becomes latLngRowIndex[i], so onMarkerClick's existing rows1 lookup becomes correct with no change beyond its comment. mIndex becomes rows1.size - 2, which matches what the middle button walks.

I considered the other direction, where rows1 is indexed through the filtered list and the click handler translates back. That would mean touching every consumer of mIndex and of the marker tag. The click handler and the button already think in rows1 terms, so it is simpler to make the producer agree with them. latLngRowIndex is cleared together with latLngList on each query so stale entries never leak.

A few edge cases. The callback calls aMap?.clear() before it knows whether the result is usable. rowsBean, however, kept the previous query's first row even when the new result is empty or an error. I will reset it to null right after the clear. The listener that draws geocoded addresses shows a toast with requireActivity(). If the result lands after the fragment has detached, that throws. Going through activity?.let skips the toast in that case instead. mIndex is only assigned inside the valid-point branch, so a result with no valid points leaves it as it was, and the button logic still deserves a look for that case.

For lifecycle, initView only fetched aMap when it was null. After the view is recreated, aMap would still point at the old MapView's map. I will always reassign it from mapView. I will also forward onResume and onPause to the MapView. In onDestroyView I will call mapView.onDestroy() and then null mapView, since the view is gone while the fragment may live on. The existing onDestroy still needs a look. If it also destroys mapView, it now sees null and does nothing, which is what I want, but I should confirm it does not rely on the map afterwards.

A test should feed a response whose middle row has an out-of-range coordinate, for example lat exactly 90. It should then check that clicking each drawn marker yields the time of its own row in rows1, and that the button's starting mIndex equals rows1.size - 2. Other checks: an empty response after a successful one leaves rowsBean null, a result delivered after detach does not crash, and recreating the view gives a working aMap.